On the feedback screen, tapping the photo grid to add a picture asks for storage permission, but once it is granted the gallery does not open. Users need to be able to attach photos from the gallery to their feedback.

The gallery intent is launched from the grid's item click listener with android.R.raw.loaderror as its request code. onActivityResult checks for the same value. That value is a resource id, a large int with bits set above the low 16. This screen's base class probably derives from FragmentActivity, which rejects request codes outside the lower 16 bits. So the launch probably fails instead of opening the picker.

I keep the existing code and mask it with 0xffff in both places. That keeps the call small and leaves the existing comment true: the two places must stay equal. A separate small constant would be cleaner, but masking keeps the pairing obvious. The masked number could still collide with another request code handled in this activity, so that needs a look.

A test should click the first grid item and confirm WRITE_EXTERNAL_STORAGE is requested. It should then grant the permission and assert that the next activity started for a result is ACTION_PICK.